English word suggestions depend on the dictionary's words and bigrams loading at startup, and a picked suggestion must be committed and still be remembered after the keyboard service restarts. The startup load should run as the dictionary's own job, not as an inline step inside the suggestion controller.

Today the job class's `invoke` writes an empty byte array through `loader.runWithFile`, which empties the word history file. Its header describes it as the job that reset launches. Meanwhile `SuggestionController` launches an inline lambda on the dictionary's scope with the IO dispatcher. That lambda loads `wordList` and the bigram list and publishes a new `LoaderState` to `currentState`. I want that load to live in this job class, so I am moving the lambda body into `invoke` unchanged. `invoke` then returns `Unit.INSTANCE` and never touches the continuation. The controller will pass `new LoaderAction(dictionary, null, 0)` to the same launch.

The risk is reset. If it still builds this class expecting the file to be emptied, it would now reload the lists and leave the history intact. The `kind` id passed to the constructor probably matters there, so I need to check every construction site.

A test should press shift and wait until `currentState` holds non-null words. It should then type "th" and expect "the" as the first suggestion. Selecting it should leave "the " in the editor. It should wait until `english-word-history.bin` exists and is non-empty, then destroy the service. After a restart, the session count for `WordPair("", "the")` should be 1.